The phone-change flow's second screen is covered by a test that only fills in the fields and taps 获取验证码. Nothing checks how the screen is laid out, so a layout regression could put the new-number fields, the code field or its send button out of order and go unnoticed. The test should pin down that arrangement.

In AccountJobsTest the second phone-change step, DoctorUpdatePhone2Activity, is reached and driven by entering the new number twice, then tapping the view found by the text 获取验证码. The test never asserts where any of these views sit. That matches the other screens I'm covering now: registration, change-password and the profile form each get a geometric check. I'll reuse the same isAbove helper from the test package rather than compare raw top/bottom values. Only the ordering matters, not exact positions, so this survives small margin changes.

What I want pinned down is that mup2_newPhone is above mup2_newPhone2, and that the repeat is above both mup2_code and mup2_codeBtn. The button also has to sit to the right, so its left is at or past the code field's right. I won't demand that code and button share a row beyond that. I'll run the assertion once step2 is created, before any text is entered, so the layout is checked before input changes anything. I also need to import isAbove.